In the click listener's case 2, the casted FirstActivity is held in a local named `callback`, yet it is an activity, not a callback. The name misleads anyone reading the branch. It should carry a name that says what it is, with click behaviour left exactly as it is.

Right now case 2 casts `target` to FirstActivity and stores it in `callback`. Inside a try block, it builds an Intent with an action from `FirstActivity.stringDecrypt`, sets a parsed uri as the data, and calls `callback.startActivity(intent)`. Any exception is printed and swallowed. The name `callback` suggests an interface or listener, but the object is the activity that launches the intent. The sibling listeners have the same problem, with locals like `listener` holding a fragment, adapter or activity, and they are being renamed to match their types.

I'm renaming the local to `activity` and updating its one use at the `startActivity` call. No logic changes: the cast, the intent construction and the catch all stay as they are. The variable is block-local to case 2, so nothing outside it is affected. A rename like this has no behaviour to pin down, so compiling is enough of a check. Any existing click test for case 2 should still pass unchanged.